The code finds the active GameScreen2 in several ways. OptionsMenu reaches it through Engine.app.screen. Other classes use Engine.screen.game, Engine.current.screen, Engine.screens.current, Engine.display.current or Engine.current.value. With this many paths, it is unclear which one is authoritative, and a stale path could hand back the wrong screen. I want OptionsMenu, and the rest of the codebase, to reach the current stage through the single launcher-owned reference. That way selection handling, refresh and listener attach/detach all act on the same screen that the frame loop is driving.

Right now OptionsMenu casts Engine.app.screen to GameScreen2 in five places. It does this to check whether panels[10] is enabled before handling actions 11 and the forward-wrap case. It also calls refresh() after moving selectedIndex. Finally, it uses state.session.stats.owner to attach a listener in refresh() and detach it in begin. The launcher activity now exposes the stage as Engine.context.stage, and other classes are moving to that same field. I'll switch every access here to it so this class agrees with the rest.

I'm doing a plain substitution rather than caching the screen in a field on OptionsMenu. The stage can be replaced while the widget is alive. If refresh() attached to a stats owner taken from one cached screen and begin detached from another, the listener could leak. Reading the current stage on every access keeps attach and detach on whatever is live at that moment. That does assume the stage is not swapped between the two calls, and I should confirm that while looking at the frame loop.

The field's declared type is GameWorld, so the cast to GameScreen2 stays. It will only succeed if the launcher really installs a GameScreen2, and I still need to check that. No behaviour should change: the wrap logic (below 0 goes to 3, above 3 goes to 0) stays the same. A test should open the menu with panel 10 enabled and step past both ends of the range. It should check that selectedIndex wraps and that the listener is attached after refresh and removed after begin.